In saveDraft, the timestamp for a video draft is held in a local named `l`. That name says nothing about what the value is, and it is easy to misread as the digit 1. The local should have a clear, descriptive name. Saved drafts must behave exactly as they do now.

Right now saveDraft reads System.currentTimeMillis() once into a long called `l`. The method converts it to a string for draft.setSaveTime in two places. The first is near the top, before the publishVideoTempBean check. The second is in the else branch, next to the setVideoCover(cover) and setSavePath(path) calls. A single-letter `l` is hard to tell apart from `1` in many fonts, and the reader has to look back to learn that it is the save timestamp.

I'm renaming it to saveTime so it matches the setter it feeds. It's a purely local rename, so both uses change and nothing outside the method is affected. The value is still read once, so both calls keep storing the same timestamp. The second setSaveTime in the else branch looks redundant, but removing it would be a behaviour question, not a naming one, so I leave it alone. No new test is needed beyond checking that a saved draft still gets the same save time as before.